In the inverse interpolation demo, pressing NEXT after only the first of the three guess presses already advances the step list, even though two guesses are still missing. The steps should stay idle until all three points are chosen, so the walkthrough reflects a complete set of guesses.

Right now `restart()` clears the graph, the steps panel, the output table and the parabola, and then calls `stepsPanel.start(1)`. The first mouse press in `PanelMouseListener` restarts the demo and records x0. That means the evaluation step is already current while x1 and x2 are unset, and NEXT can move forward on a half-built set. The fix is to stop starting the steps in `restart()` and start them in the listener's third-press branch, right after `parent.setInitialXs(firstX, secondX, thirdX)`. At that point all three guesses exist. I will also update the Javadoc and the listener comment. Other callers of `restart()` probably relied on the implicit start, so I still need to check whether any of them, perhaps the Example path, now has to start the steps itself.

The test loads the Example, then sends three presses at pixel x = 250, 330 and 410, which the test comment says are x = 1.5, 2 and 2.5. It calls `next(demo, 3)` after the first press, which should now do nothing. After the third press it steps once more and checks column 1 for 0, 1.5, 2, 2.5 and 1.924408. That pins down both the idle state and the correct start.